The continuation frame that `StateFlowImpl.collect` uses to suspend and resume is typed as `e28`, a name that says nothing about its purpose. It should carry a descriptive name so the suspend state machine is easier to read and maintain.

Right now `collect` checks whether the incoming continuation is an `e28` whose `v` field has the high bit (`Int.MIN_VALUE`) set. If it is, it clears that bit and reuses the frame as a resumed one. Otherwise it builds a new `e28(this, continuation)`. It then reads `frame.t` as the result and `frame.v` as the label. The logic is fine; the trouble is that `e28` hides its role. It is the per-call frame for `StateFlowImpl.collect`, so I'm calling it `StateFlowCollectFrame`. I'll rename the type instead of adding a wrapper or alias, so there is only one identity for the `is` check.

The resume test depends on the runtime type. So the class declaration and every place that constructs or tests for it have to change together. A stale reference would either fail to compile or, if an alias stays behind, confuse readers. Those other places still need a look. I'm leaving the fields `t` and `v` and the bit-clearing arithmetic alone. A test should suspend inside `collect`, resume it, and check that collection picks up at the right label without allocating a second frame.